On the article list, the loading indicator flashes briefly even when data arrives almost at once. The delay configured on the list view (the progressDelayMillis attribute) should reach the article list presenter through its contract, so short loads show no indicator.

The section's onCreate already reads listView().progressDelayMillis and tries to hand it to the presenter by assigning a progressDelay property. ArticleListContract.Presenter declares no such member, so the section cannot pass the delay through the interface it holds. The shared two-way pagination presenter now has a Java setter, setProgressDelay(long), which delays showLoading with a timer and cancels that timer in disposeLoading. A matching setProgressDelay(progressDelay: Long) on the contract should probably be satisfied by that inherited method. I prefer this to a Kotlin var on the contract, because a var would need both getter and setter to line up with the Java base, and the section only ever writes the value. The section call changes to the method form.

While editing the contract I also make findRelevantItemPosition's callback take a non-null Int. The presenter side already works with plain int positions and -1 as the initial value, so a nullable callback only adds checks. The view's implementation and every caller still need a look so none pass or expect null. A test should check that with a positive delay the indicator stays hidden when loading ends first and appears once the delay passes. A zero delay should show it at once.